The discount-plan list in YouhuiFragment fails silently. When the download fails, the list just stays empty and the user sees no message. When the server returns a body that is not the expected JSON, parsing it can crash the screen. The fragment should show the same short "网络异常" toast the other screens use, both when nothing comes back and when the reply can't be read. The HTTP client created for each request should also be released once the request finishes.

Right now the background task returns whatever body it managed to read, or null if an exception occurred. The IOException branch even swallows the exception without logging it. onPostExecute only does anything when the result is non-null. It passes the string straight to gson.fromJson for YouHuiInfo and then calls getData on the result, so a malformed body probably throws JsonSyntaxException. An empty body would likely give a null object and then a NullPointerException. A null result is ignored entirely, which is exactly what the existing comment says: the list stays empty and no message appears. The httpClient is also never shut down.

I'll follow the pattern I'm applying in SendActivity. I'll catch JsonSyntaxException around the parse, treat a null parse result the same as a failure, and show the "网络异常" toast and return early. I'll add an else branch for a null result that shows the same toast. I'm reusing the exact text so the screens stay consistent and tests can match on it. Catching only JsonSyntaxException rather than every exception keeps real programming errors visible. Shutting down the connection manager in a finally block covers both the success path and the exception paths. The comment about failures needs to say a message is now shown.

I'm leaving the DEFAULT filtering and notifyDataSetChanged as they are. A test should take the server down or feed it a non-JSON body. It should check that "网络异常" is the latest toast and that the list stays empty without crashing.